The dine-in menu shimmer placeholder mishandles the modifier it receives. Whatever a caller passes, such as padding, a background, a size or a test tag, is not applied to the shimmer as a whole. Instead it is repeated on every inner bar, image block, card and row, and the outer column gets nothing. So passing even a simple padding breaks the layout, and a test tag shows up on dozens of nodes. The caller's modifier should apply exactly once, to the outermost container, like any well-behaved composable, and the skeleton's inner layout should stay as it is.

Right now `DineInMenuShimmer` takes `modifier: Modifier = Modifier` but hands a plain `Modifier` to the outer `Column`. Every inner element then chains off `modifier`: the top search-bar-like Box, the per-item wrapper Box, the Card, the image Box, the text Column, the three bars, the SpaceBetween Row and its two small boxes. With the default empty modifier this looks fine, which is probably why nobody noticed. As soon as a caller passes something, it multiplies. A padding gets applied around each bar inside each of the ten cards. A fillMaxSize or height constraint would distort every child. A testTag would match many nodes. The comment above the first Box even states that the caller's modifier is repeated on each bar and card and not applied once to the outer Column, so the current code describes the bug it has.

The fix follows Compose convention. The outer `Column` takes `modifier`, and every inner element starts its chain from a fresh `Modifier`. I don't want to keep threading `modifier` through selectively, for example keeping it on the Card, because there is no sensible meaning for a caller's modifier inside a repeated item. The public parameter should describe the root node only. The existing chains after the receiver stay exactly the same: the padding-then-height ordering on the bars, `fillMaxWidth(0.3f)` on the short bar, the 130 by 100 image box with rounded start corners, and the scaled dimensions. So the visual result with the default modifier is unchanged. I also rewrite the stale comment so it describes the new behaviour and doesn't contradict it.

Edge cases are simple. The default `Modifier` behaves identically before and after, because chaining onto an empty modifier equals starting fresh. The `0..9` loop still produces ten cards, and `MarginVertical(20, scale)` is untouched. Call sites that currently pass a non-empty modifier will see a different layout: what used to be smeared across every child now wraps the whole column once. That is the intended fix, but I should probably check the existing callers in case one relied on the old multiplication by accident, for example passing padding expecting per-bar spacing. No other files need edits for the signature, since it doesn't change.

For a test, a Compose UI test that renders the shimmer with `Modifier.testTag("shimmer")` should find exactly one node with that tag. Today it finds many. A second check could pass a fixed padding and assert that the root's bounds account for it once, while an inner bar keeps its expected 16dp times scale height. A screenshot test with the default modifier would pin that the skeleton's appearance stays unchanged.